When a user signs in, the app stores the user id, posts KILL_LOGIN_ACTIVITY to close the login screen, opens the main screen, and finishes the current screen. The password login screen and the bind-phone screen each do these steps with their own copy of the code. A fix to one copy can be missed in the other. Both screens should finish sign-in through one shared path, so that they always behave the same.

In BindPhoneActivity, the success branch of the bind request (when entity.getCode() is 1) does five things. It saves ubId to SpUtils under BaseFinal.UBID, sets the ub_id on BaseFinal.usersInfoBean's user info, posts KILL_LOGIN_ACTIVITY through EventBusUtils, starts MainActivity, and finishes itself. LoginPasswordActivity runs the same five steps with the ub_id from its LoginBean. Only the source of the id differs. I move the steps into a package-private static method on LoginPasswordActivity that takes the calling screen as BaseActivity1 plus the id, and both screens call it. I keep it static and package-level rather than putting it on BaseActivity1 because only login-flow screens should use it, and both live in the login package. After that, BindPhoneActivity no longer needs the imports for Intent, MainActivity, Event, EventType, EventBusUtils and SpUtils, so I remove them.

The order inside the method must not change. The id is stored before MainActivity starts, so the main screen reads the new value. The method calls startActivity and finish on the screen passed in, so the bind-phone screen still closes itself. It also relies on BaseFinal.usersInfoBean and its user info being non-null, as the current code already does. A test should check that after a successful bind the stored UBID and the user info ub_id both equal the bound id, that KILL_LOGIN_ACTIVITY is posted, that MainActivity starts, and that the bind screen finishes. A failed response should only show its message.